The input field crashes when a layout enables the clear toggle or the password toggle but supplies no icon for it. The view fails as soon as it draws or handles a tap, because it sizes and places the toggle from an icon that is missing. A toggle without its icon should simply be off: nothing drawn, no tap zone, and the field works like a plain one. Separately, taps at the right edge of an empty field can still clear it or flip password visibility even though no icon is showing. Both hit zones should act only while there is text.

Right now the constructor reads `closeEnabled` and `passwordEnabled` straight from the styled attributes, whether or not `closeIcon`, `passwordOpenIcon` and `passwordCloseIcon` were resolved. Drawing then calls `canvas.translate` with `closeIcon.getIntrinsicWidth()` and `getIntrinsicHeight()`. The `if (closeIcon != null)` guard comes only after that, so it protects the draw call and not the translate. `onTouchEvent` dereferences `closeIcon` the same way when it computes the hit zone. So a layout that sets `closeTogEnabled` without a clear icon dies on first draw or first tap. Also, `onTouchEvent` tests the zones on every `ACTION_UP`, whatever the text.

The code invites sprinkling null checks before each dereference in drawing and touch handling. I don't want that, because the icon is what gives the toggle its size. Without it there is no sensible place to draw or tap, so the toggle should count as disabled. I'll fold the icon presence into the flags when they are read. `closeEnabled` requires `closeIcon`. `passwordEnabled` requires both password icons, since the toggle swaps between them. Every later use can then trust the flag, and I'll reword the comment above the translate to say that `closeEnabled` implies a clear icon. For taps, I'll gate the whole `ACTION_UP` branch on `getText().length() > 0`, so the zones line up with when the icons are shown. The existing zone bounds stay as they are. Other places that read these flags or icons probably need a look to confirm they rely on the flags too.

A test should build the field with `closeTogEnabled` set to true and no icon, give it text, and lay it out at a fixed size. It should then draw to a bitmap canvas without crashing, tap near the right edge, and check that the text is unchanged.